The preferences helper class k exposes its methods under opaque one- or two-letter names such as j0, O, N, B, C and f0. The video1 activity has the same problem with fields like mLayout, mLayout7, arrlBookMarks, btnbm and settingsHelper. Anyone reading the activity or its tests has to look up what each one means. Give the saved-position, bookmark and background helpers, and the activity's fields, descriptive names. Keep the behaviour exactly as it is, so that the reader tests keep asserting the same saved chapter, page and bookmark state.

Right now the Video1Test cases call k.j0 to seed a saved chapter and page, k.O and k.N to read back the last chapter and last page, k.B to fetch the bookmark list, and k.C to add a bookmark. On the activity side the tests reach into a.mLayout for the language panel's visibility and a.arrlBookMarks for the in-memory bookmark list. None of these names says what it does. The javadoc on loadChapter even tells callers to use it "after k.f0", which means nothing without looking f0 up.

This is a naming problem, not a behavioural one. I will rename the k methods to saveLastPage, getLastChapter, getLastPage, getBookmarks and addBookmark, and f0 to setBackground. In video1 the fields become languageLayout, languageChangeLayout, bookmarks, backButton and unityAdsShowLogger. The arguments and return values stay the same: saveLastPage still takes a context, chapter and page, and getBookmarks still returns an ArrayList of IntPair. So every call site is a mechanical substitution. I'm picking names that already match the game activity where it has them. GameTest already uses languageLayout, so video1 should line up with it, and GameTest's backgroundpanel becomes backgroundPanel for the same reason.

I could add readable wrappers and keep the short names as aliases, but that leaves two names for each operation and the old ones would keep spreading. A straight rename is cleaner, as long as I catch every caller. That means the activities (video1, game, ebook, ReadBookActivity, and probably the fragments that show bookmarks) and all the test classes: Video1Test, GameTest and CoreTest. Other callers of k probably exist, so I'll need a project-wide search for each old identifier. One-letter names like B, C and O will hit plenty of false matches, so I'll search on k.B( and similar, not the bare letter.

I need to watch one thing. video1's settingsHelper actually holds a UnityAdsShowLogger, so the old name was misleading, not just short. Renaming it to unityAdsShowLogger fixes that without changing anything else. btnbm becomes backButton. I should check where it is bound to a view, because a wrong binding would now carry a confidently wrong name. The comment in loadChapter gets updated to say setBackground.

For the tests, the existing assertions should keep pinning the same facts under the new names. Starting video1 after saveLastPage(app, 0, 5) still lands on chapter 1, page 1, and getLastChapter returns 1. Each language button moves the pager to its listed page, and getLastPage matches it. Adding and then removing a bookmark changes getBookmarks and the activity's bookmarks list from one entry to none. A swipe onto a page bookmarked with addBookmark sets the icon level to 1 and saves page 2.

No new test is needed. The compiler catches any missed rename in the tests, and the unchanged assertions confirm the behaviour didn't drift. If any test still uses a stale field name, it fails to build, which is exactly the signal I want.